The URL lookup mapper turns a GetURLsResponse into a nullable UMSGetUrlsInfo, so a response with no payload becomes null in a stream that RxJava will not carry. The mapper should return a non-null value and make a missing payload fail the Single, matching the tightened nullability across the gateway APIs.

Right now GetUrlsImplGetUrlsInfoClosure2 implements Function<GetURLsResponse, UMSGetUrlsInfo?> and simply hands back getURLsResponse.data. The KDoc says the result may be null, but RxJava 2 does not allow a mapper to return null. A missing payload would then surface later as a generic error that says nothing about the data being absent. It also types the whole chain as nullable when callers treat the info as present. The companion callable now returns Single<GetURLsResponse> instead of Single<*>, so the chain is typed end to end and this mapper's signature matters.

I'll make the output type non-null and assert the payload with !!. A null data field then throws a NullPointerException right in the mapper, which the map operator turns into onError. That fails the Single explicitly, and I'll update the KDoc to say so. I prefer this to a default value, because an empty info object would hide a malformed response. A test should check that a response with data emits that exact object, and that a response with null data ends the Single with an error instead of emitting.